TouchDismissUtil's two methods are both called setupOutsideTouch, and its callback is onTouchOutside, yet neither has anything to do with outside touches. One slides a view in from the bottom, the other slides it out and then notifies. The misleading names make call sites like PhotoChoseDialogFragment hard to read. The methods and callback should be renamed to match what they do.

Right now TouchDismissUtil has two overloads named setupOutsideTouch. The one-argument version sets the view's translationY to the screen height and animates it back to zero over DURATION. The two-argument version animates the view down by its own height and, in withEndAction, calls listener.onTouchOutside(). Nothing here touches touch handling, so the overloads only differ by argument count, and "outside touch" points readers the wrong way. I'm renaming them to slideIn and slideOutThen, and the callback to onSlidOut, so each name states the action and when the callback fires. The Chinese doc comments already say this. I'm keeping the OutsideTouchListener interface name to keep the change small, even though it is still a bit off.

Behaviour doesn't change: the same animations, durations and end action. PhotoChoseDialogFragment has to move to slideIn in onCreateView and to slideOutThen with an onSlidOut override in dismissDialog. Other callers still need a look. A test only needs to check that the callback fires after the slide-out ends, as before.